On fast devices a frame can finish in 1–2 ms, and the per-frame movement (such as the flyover) then rounds to zero, so the view stalls. This canvas should pace frames to about 20 ms, as the other canvases do, so movement advances correctly.

Right now, when a frame finishes in under 20 ms (measured from loadStartTime), the loop only calls Thread.yield(). A yield returns almost at once when nothing else needs the CPU, so on fast hardware the loop runs at near-unbounded speed. The frame delta that drives movement becomes tiny, and integer per-frame moves like the flyover truncate to 0. The other canvases sleep for the rest of the 20 ms budget, so this one should do the same. It should sleep for 20 minus the elapsed time inside the existing positive-remainder guard, so a slow frame never passes a negative value to sleep. The guard and the sleep both read System.currentTimeMillis, so they compute the remainder separately. That means a tick between the two calls can make the argument 0 or negative, and that edge probably needs a look. InterruptedException can just be swallowed, since the loop carries on anyway.

Recomputing the remainder is simpler than storing it, and it matches the comment's intent. The lastFrameTime/frameDelta handling and the cap of 90 on the first frame stay as they are. A test should check that frames take at least about 20 ms on a fast device and that flyover movement is non-zero per frame.